House and community cards in a conversation do not show as cards. When someone shares a second-hand, rental, auction or new house, or a community, the conversation list cannot find a view for that content. It shows the generic unknown-message bubble, so the recipient never sees the listing. These messages should appear as a card with the name, a short district/business or description line, the price (none for a community) and a cover image. Text and unknown messages should look the same as today.

Today ConversationMessageAdapter registers only two holders: TextMessageViewHolder and UnknownMessageViewHolder. The last one is the fallback, because holderIndex returns holders.size - 1 when nothing matches. A view type carries both the holder and the direction: viewType / 2 picks the holder and viewType % 2 picks between the text send and receive layouts. Each card content type (SecondHouse, RentHouse, AuctionHouse, NewHouse, Community) has no holder that declares it through @MessageType, so every card falls through to the unknown holder.

I am adding CardMessageViewHolder, which declares all five content types, and putting it in the holders list before UnknownMessageViewHolder. The fallback has to stay last, or the size - 1 rule breaks. That holder expects its own views (nameTextView, descTextView, priceTextView, coverImageView), so a text send/receive layout will not do. onCreateViewHolder therefore checks the resolved holder class first: for the card holder it inflates conversation_item_card whichever way the message went, and otherwise keeps the even/odd choice. A general per-holder layout table is tempting, but with only one special case a direct branch keeps things readable.

The new conversation_item_card layout must exist and carry those four ids. The constructor lookup needs the (Context, RecyclerView.Adapter, View) signature, which the new holder has. For a community card the price is an empty string. Tests should pin down several things. Each of the five card content types resolves to the card holder. Both directions give the card layout. Text messages still alternate between the send and receive layouts. Content with no matching holder, or a message with no content, still lands on UnknownMessageViewHolder.